WebViewViewModel needs a URL handed to it by whoever creates it, but the Koin module test that resolves every registered definition only supplies parameters to INowcastViewsManager. That test has to keep resolving and type-checking every definition, including this one, so the module wiring is still verified after WebViewViewModel starts taking its URL as a parameter.

KoinModulesTest starts the application's Koin graph, collects the distinct bean definitions, checks there are more than 150, and resolves each one by primary type and qualifier. Today it special-cases only INowcastViewsManager, giving it parametersOf(FrameLayout(app)). Every other definition gets parametersOf(). Once WebViewViewModel's definition reads a URL from its parameters, it would fail to resolve with empty parameters. That would break the test even though the real callers pass a URL.

I'm turning the nullable-parameters expression into a when on definition.primaryType. INowcastViewsManager keeps its FrameLayout, WebViewViewModel gets a placeholder URL string, and everything else gets empty parameters. This reads more clearly than stacking a second ternary or keeping the null-coalescing fallback. A short comment notes that only these two definitions read parameters. Other files probably change the WebViewViewModel definition and its call sites so they pass the URL, and those still need a look. The test's assertion stays the same: each resolved instance must be an instance of its primary type.